Several job test classes each carry their own private copy of the same small helpers: one that waits for the app to start a screen and checks which one it was, one that reads the address the web container was opened with, and one that builds an H5 detail's router address. The copies have drifted. Some insist that the next start is the expected screen, one skips past other screens, and one does not wait at all. These helpers belong once in the shared test base, with the strict and the lenient behaviour kept apart and clearly named.

In `AppTest`, `next(Class)` waits until the app starts the given screen, dropping any other started intents along the way, then builds and sets up that activity with Robolectric and idles the main looper. The waiting part is locked inside `next`. Because of that, `ExploreJobsTest`, `HouseJobsTest` and `HomeJobsTest` each define a private `started` that waits and asserts the next start is exactly the given class. They also each keep `openedUrl`, which reads the "url" extra off a `YmbWebviewActivity` start, and `h5`, which joins `XHConfig`'s H5 root path with "/router.html?url=". `MineJobsTest`'s `started` skips non-matching intents instead. `WebJobsTest`'s version takes the next start without waiting.

I am splitting `next` so that its waiting loop becomes `startedAmong(Class)`, the lenient skip-past-others wait, and `next` builds the activity from that. Beside it go a strict `started(Class)`, which waits for any start and then asserts the class name, plus `openedUrl` and `h5`, all protected. Two names are needed because the two meanings really differ: a strict test should fail when an unexpected screen comes first, not skip over it. `MineJobsTest` relied on skipping, so its logout check and `openedPage` switch to `startedAmong`. Its private `tap(Activity, int)` can delegate to the base `tap(View)` rather than repeating the click-then-idle. The subclasses' now-unused imports of `YmbWebviewActivity` and `XHConfig` go, and the base picks up those imports along with `assertEquals`.

One edge case is `WebJobsTest`. Its old helper did not wait, so when nothing had started it would fail with a null dereference. The shared one waits and, if nothing comes, gives a named failure from `waitUntil`. That is stricter in a useful way. Existing tests should pass unchanged, and they are the check that each class still gets the same strict-or-lenient behaviour it had.